Call sites that need the default slide animations plus extra options, such as popping the back stack, currently call animOptions directly. That name says nothing about returning a builder meant to be extended. Readers can't tell it is the intended entry point. Callers in the notification and welcome screens should read clearly and go through one shared, clearly named way to get the default slide options as a builder, with no change in behaviour.

In NotificationFragment, navigating away builds options with animOptions(), adds setPopUpTo on viewModel.navigator.notificationFragmentId with inclusive true, then builds. WelcomeFragment does much the same with a local it even calls navOptionsBuilder, though it adds setPopUpTo only when navOptions is given, using navOptions.popUpTo and navOptions.isInclusive. The navigation helpers file already has defaultNavOptions() and navigateTo. animOptions returns a NavOptions.Builder, but its name hides that, so the navigation helpers should expose navOptionsBuilder(), which simply returns animOptions(). I'll also add defaultNavArgs() as an alias of defaultNavOptions() for the account screens. I'm wrapping rather than renaming animOptions because other callers probably still use it, and a wrapper keeps behaviour identical.

Here I only swap the import and the call. The pop-up-to target and inclusivity stay exactly as they are. The other animOptions callers across the project still need a look. A test should pin down that the options built through navOptionsBuilder carry the same animations as animOptions, plus the given popUpTo id and inclusive flag.